On the payment history screen, refreshing while an earlier page request is still pending can let that old response land after the list has been cleared. Old payments then mix into the refreshed list or clobber the pagination state. Results from a request made before a refresh should be ignored so the list reflects only the new fetch.

The fetch method sets cursorBasedPaginationClient.isLoading and observes the LiveData returned by viewModel.getPaymentsForUser. The callback appends the page and updates paging flags. The refresh path clears paymentsList, notifies the adapter and resets paging before fetching again. It does nothing about observers that are already attached, though. If an earlier request finishes after the refresh, its callback still runs. It appends stale rows and touches isLoading and the end-of-list state for a pagination run that no longer exists.

I'll keep an integer generation counter on the activity. Refresh increments it, each fetch captures its current value, and the observer returns early when the captured value no longer matches. This is simpler than trying to detach earlier observers or cancel work in the view model, which would need changes elsewhere. One thing to check is that the early return leaves isLoading alone. That is fine because the refresh sets it for the new request.

A test should start a fetch, refresh before it resolves, then deliver the old result. It should assert the list holds only the new first page.